The text-to-speech manager, and several other classes, call RxJava through short names that say nothing: types such as rx.f_2, rx.l and rx.h.d_2, and methods such as a, a_, b, d and f. Nobody can tell from the code which operator runs, which callback fires, or which thread work lands on. That makes the speech queue, its state handling and its error paths hard to review or fix. These call sites should read in terms of the standard RxJava 1 and RxAndroid API. Behaviour must stay exactly as it is today: same emissions, same ordering, same threads.

TtsManager holds two subjects: eventSubject carries UtteranceEvent values and stateSubject carries TtsState values. Each is built from rx.h.a_2.c(initial).m() with a starting value of NOT_CALLED or NOT_INIT. The class subscribes to these streams with anonymous rx.l objects. Those objects override a(), a(Throwable) and a_(value), and the inner enqueue subscriber ends itself with f_(). From how the code uses them, the meanings are clear enough. The factory replays its seed to new subscribers and .m() gives a serialized Subject. The three overrides are onCompleted, onError and onNext, and f_() is unsubscribe. I want every one of these written under its real RxJava 1 name so the queue-draining logic can be read.

The hard part is that the same short name stands for different operators depending on its argument. On a subject or observable, b(l) is subscribe. b(Func1) on the state stream is a filter, because it keeps only TtsState.INIT, and the comment above it says NOT_INIT and PROCESS are filtered out. b(rx.g.a_2.a()) takes a scheduler, so it is subscribeOn. d on a subject is distinctUntilChanged, but d(rx.b.d_2) on Observable.just(true) is map, since it turns a Boolean into the Integer result of setLanguage. f is onBackpressureBuffer, i is share and c is asObservable. For schedulers, rx.g.a_2.a() is Schedulers.computation(). In the contact repository, rx.g.a_2.b() is Schedulers.io(). rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I have to resolve each call from its receiver and argument type. A global rename would be wrong.

I keep operator order exactly as it is, because these operators do not commute in every case. The stream handed to audioSource.handlePlaybackState runs share, then distinctUntilChanged, then onBackpressureBuffer. The internal event subscriber runs onBackpressureBuffer first and then distinctUntilChanged. The state subscriber runs distinctUntilChanged, then onBackpressureBuffer, then the filter. enqueue returns the event subject through asObservable and onBackpressureBuffer. I also keep using the Subject interface for the fields, so a serialized wrapper is still what gets stored.

There are edge cases to preserve. In enqueue, the one-shot subscriber on stateSubject relies on the subject replaying its current value at once. It calls initialize() for NOT_INIT, calls flushPending() for INIT, and then unsubscribes in every case. So a BehaviorSubject must stay, not a PublishSubject. If the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the state goes back to NOT_INIT and no progress listener is installed. A non-zero speak result emits ON_ERROR and shuts down. Neither path may change.

The same cleanup has to happen in the other classes that use these names. ContactRepository uses combineLatest, first, map and a serialized BehaviorSubject. AudioVolumeController uses debounce, filter, onBackpressureLatest and PublishSubject. OpenAppCommand uses just, map and first. Those must resolve to the same operators for the build to stay consistent. I should also check that the project's dependencies expose rx.subjects, rx.functions, rx.schedulers and rx.android.schedulers under those packages.

A test should pin down behaviour rather than names. Subscribing to stateSubject before any enqueue should give NOT_INIT at once. After the first enqueue, listeners should see ON_START before the engine reports anything. Moving into INIT should drain pendingUtterances exactly once, and repeated INIT values should be collapsed. The setLanguage result should be delivered on the main thread. stop() with a live engine should emit ON_ERROR.